Two problems in the base search list screen. Pressing the keyboard's search key with an empty field still starts a search and clears the list, whereas the search button does nothing in that case. And a subclass whose layout has no search bar crashes when the screen resumes. Both should behave sensibly.

In the editor-action listener of WTBaseSearchListActivity, any IME_ACTION_SEARCH calls onSearchButtonEvent with the field's text, even when it is empty, and then sets resData to null. So an empty search from the keyboard opens a search screen and wipes the list. The search button apparently ignores empty text, so the keyboard path should match it. I'll add a check that textView.getText() has a length greater than zero to the same condition. Then an empty keyboard search simply isn't handled here and leaves the list alone.

onResume unconditionally calls inputField.setText(""). A subclass layout without the search bar leaves inputField null, which throws on every resume, so I'll guard that call with a null check. A test should pin down that an empty keyboard search starts nothing and keeps the list. It should also check that an activity built on a layout without the bar can resume without a crash.